A panel whose source file is given only through its xml attribute comes out empty. The file name is read too late to matter, so the panel's controls never appear. The panel should load and show the controls of the file its attribute names, the same as when the name is passed to the constructor.

In addComponent the guard `strXMLFileName != null` is checked first, and only inside that branch do I call `setXmlFileName(set.getComponent())`. When the name arrives through the style set, which probably carries the xml attribute, the field is still null at the check, so the whole block is skipped. The old comment even admits that the field is read before setXmlFileName can fill it in. The fix is to move the setXmlFileName call ahead of the null check, so the attribute's value is in place before the guard.

I am keeping the guard rather than removing it, because a panel with no file from either source should still do nothing. I still need to check how setXmlFileName treats a null component. If it overwrites the field, a name given to the constructor could be lost when the set has no component. I will update the doc comment to match. A test should render a page where a panel is named only by its attribute and assert that one of that file's controls, TF_Part, appears in the output.